The binding mapper builds its "tag is invalid" error messages through `unnamed.MessageFormatter.concat`. Other places in the codebase use Kotlin's standard `Intrinsics` helpers for the same work. Wanted: the mapper's string-building moves off `MessageFormatter` and onto the standard Kotlin helper, consistent with the other mappers and codecs. The messages themselves, and the exceptions thrown, stay exactly as they are today.

Today, in `DataBinderMapperImpl`, each layout case checks the view's tag against known values such as "layout/item_card_0". If nothing matches, it throws an `IllegalArgumentException` whose message is built with `MessageFormatter.concat(prefix, tag)`. This affects the actionbar, item_card and item_card_loading cases. The other mapper in the presentation module and `LogJsonCodec` are moving the same calls to `kotlin.jvm.internal.Intrinsics.stringPlus`. `CardItemDataBinding` moves its null checks to `Intrinsics.checkNotNull`. So this file should follow the same pattern instead of being the only place still tied to `MessageFormatter`.

The swap is one-for-one. `stringPlus` takes the prefix and an object and concatenates them, so I keep the prefix literals untouched. I import `Intrinsics` and drop the `MessageFormatter` import, since nothing else here uses it. The edge case to watch is a null tag. `stringPlus` should append "null", which probably matches what `concat` did, but I still need to confirm how `MessageFormatter.concat` handled null. Whether `MessageFormatter` can be deleted depends on the unshown files, so I leave that for a project-wide search. A test should feed a view with an unknown tag to each case. It should assert the exception type and the exact message text, including the received tag, and also cover a null tag.